Several Robolectric tests that begin a job from a patient's details hub each copy the same setup. They build the hub for a patient id, wait for its cards to appear, walk the cards to find one by its title, click it, and take the activity it starts. This appears in the test-results, notes, refills and hub tests. Each copy carries its own imports and small differences, so any change to how the hub is opened has to be made in every file. The tests should open the hub and tap a card through one shared helper, and what they check should stay the same.

In this test-results test, the hub setup takes eight lines of the test body. It gets the application Context from RuntimeEnvironment, builds PatientDetailsActivity from createIntent(app, 5), reads R.id.support_view as a ViewGroup, and idles the FakeBackend until that group has children. It then clicks every card whose R.id.text_view_main_text reads "Test Results" and hands shadowOf(hub).getNextStartedActivity() to Robolectric.buildActivity for TestResultsActivity. PatientNotesTest repeats this with patient 42 and "Notes and Tags". RefillsTest repeats it with "prescriptions". PatientDetailsHubTest has its own open-and-wait step. The duplication is the problem here, not a bug.

I plan a small final class named DetailsHub in the ui.details test package, next to PatientDetailsActivity. It will have open(patientId), which builds the hub and waits for cards; cards(hub), which returns support_view; and tap(hub, title), which clicks the matching card and returns the next started Intent. I'm keeping open and tap separate instead of writing a single openAndTap, because PatientDetailsHubTest needs the hub itself for header checks and card labels. That test will use open and cards and keep its own index-based click. tap keeps the old behavior exactly: it clicks every card with a matching title. If no title matches, it returns whatever getNextStartedActivity gives, probably null, and the following buildActivity fails just as it did before.

In this file I'll swap the hub block for DetailsHub.tap(DetailsHub.open(5), "Test Results"). Then I'll drop the imports that are no longer used: Context, ViewGroup, RuntimeEnvironment, and PatientDetailsActivity. I'll still need to check whether the other imports here, such as shadowOf, are still used. Nothing needs a new test. The existing assertions on the row list and on the endpoint calls must keep passing unchanged, which shows the helper reaches the same screen with the same Intent.